Several helpers on the media picker and the file copy task have vague names such as postReset, toggleLayout, start, callback, context and listener. They do not say what they act on, and that makes the click handling and task code hard to follow. The names should describe their purpose, with no change in behavior.

In MediaPickerClickListener, two paths call UMediaPickerActivity.postReset(owner, this.view, flag) when pending is 1. The reopen path passes true and the capture-button path passes false. The name postReset suggests posting something, but the helper resets the record state, so I am renaming it resetRecordState. The same kind of cleanup touches nearby code. toggleLayout becomes toggleMode, since it switches between viewMode 0 and 1. The recorder's start becomes startRecording. On FileCopyTask, context becomes activity, listener becomes clipList and callback.onComplete becomes progressHelper.showCompleted. The targets are cast to activities and the payload is a list of clips, so the new names fit.

The arguments, the pending and viewMode conditions, and the call order all stay the same. That includes the runOnUiThread ordering in TaskRunnable. Every call site in the project has to be renamed together, and any others probably still need a look. The project should still compile, and existing behavior tests should pass unchanged.